The picture-in-picture overlay path has fallen out of step with the shared rendering pieces it uses. The clip video reader, the grade program's feature set and draw call, and the look-sampling helper have all changed shape, and now a clip may legitimately have no look at all. Picture-in-picture needs to build, decode ahead, compile its program and draw again. It should behave as before, including for pips whose look is absent, so that overlays keep rendering during playback and export.

Today PipInline opens each pip's file with a ClipVideo built from separate prefetch and preroll arguments, both set to PipSpeed.ahead. It compiles a GradeProgram per pip id with Features(alpha = true, pip = true) merged with the look's features, and calls draw with a named aiF argument. It caches grades in a HashMap keyed by string holding Pair<LookSettings, GradeParams>. The shared classes have moved on. ClipVideo now takes a single lookahead value. The program features no longer carry a pip flag, and ClipEffect already uses canvasBlur and alpha. The draw parameter is now aiFrame, and ClipEffect passes aiFrame and fx. lookAt now accepts and returns a nullable LookSettings.

I will match each call rather than keep local shims. ClipVideo gets ahead = PipSpeed.ahead, since both old values were the same anyway. The program asks for alpha plus frame, which is probably the feature that now covers drawing a placed, framed picture. The draw call names aiFrame = aiF. The cache's pair allows a null look, so a pip without a look is cached and compared like any other. I am not adding a separate non-null path, because that would diverge from how ClipEffect now treats a missing look. I still need to check where lk and the cached look are read, so that a null look is not dereferenced.

Tests should pin down that a pip with no look still draws, and that its grade is cached and not rebuilt every frame while the look stays null. They should also check that the program is compiled once per pip id. One more case: a file that fails to open is still retried on each call, because getOrPut treats a stored null as absent.